The start screen no longer builds against the updated face/ID-card SDK. Its imports point at the old packages, and its ID-card auto-capture callback still takes raw bytes, while the SDK's listener now delivers a captured card image object. MainActivity needs to compile and keep implementing the listener.

MainActivity implements the SDK's ResultListener. Right now it imports DetectionAuthentic from the SDK's root package and DetectedRect from the old image-capture library. It also overrides onIDCardAutoCaptured with a byte[] parameter. The updated SDK moves DetectionAuthentic into an activity subpackage and DetectedRect into the liveness detector's algorithms utilities. The auto-capture callback probably now passes a CapturedIDCardImage. The stale imports won't resolve, and the old signature either isn't an override or leaves the abstract method unimplemented. Either way, compilation fails.

The fix is to point the imports at the new packages and change the override's parameter to CapturedIDCardImage. The body stays empty, because this screen does nothing with the captured card, so there's no data handling to port. Other ResultListener implementers in the project probably need the same signature change, and that's worth checking. The real test is a clean build; after that, a quick launch to confirm the start screen and onSDKUsingFail still behave as before.